In the label in-order search list, a row crashes when its modified time is non-null but has no '.' in it. The code trims the timestamp at its last dot and fails when there is none. Such values should be shown in full, and the list should keep working.

The adapter fills order_address from labelInOrderListRes.getModified(). A null value gets an empty string. Any other value goes through date.substring(0, date.lastIndexOf(".")). That is fine for something like "…10:00:00.0", but when there is no dot lastIndexOf returns -1 and substring throws, so rendering the row fails. The existing comment already records this hazard. I'll store the index in a local, check it is >= 0, and cut only in that case. Otherwise I show the string unchanged. I'd rather not invent a default or reformat the date, because that would hide data the server actually sent.

The null branch stays as it is. The InBoundZhiHeSearchAdapter and InBoundSearchAdapter have the same pattern and get the same guard, and the comments in all three need updating. A test should check a value with a fractional part, a value with no dot, and null. The last case should give an empty string.